A few handlers keep single-use local variables that only hold a value for the very next line: the natural-regeneration gamerule check, resetting attribute base values, and setting health to max after a delay. Inline these so the code reads more directly, with no change in behavior.

In NaturalRegenController, the regain-health handler first filters to players and to the SATIATED regain reason. It then stores the world's NATURAL_REGENERATION gamerule value in a local Boolean, gr, and returns early when it equals Boolean.FALSE. That local is used once and adds nothing. I will fold the getGameRuleValue call straight into the Boolean.FALSE.equals check. Calling equals on the constant, not on the result, still handles a null gamerule value: null does not equal FALSE, so regen handling goes on as before. The comment about a world that disables regen stays.

The same pattern shows up in StatBoostHandler, with defaultValue before setBaseValue, and in ExperienceHealthHandler, with finalizedMax before setHealth inside the delayed task. I will inline those too. Evaluation order and call counts stay the same, so no new tests are needed. The existing coverage should still show that SATIATED heals are skipped when the gamerule is false and handled when it is true or null.